Scene name lookups are spread across several differently named helpers on SceneBean, such as findNameById, findSceneName, findName and getSceneName, each used by a different settings screen. We want one consistent lookup used everywhere, so that scene-related code stays uniform and easier to maintain.

In this activity, refreshEventLabels fills the two event labels, tv_event_prs and tv_event_pss. For each, it checks the scene id with SceneBean.isValidSceneId. If the id passes, it shows the name from SceneBean.getSceneName(scenes, id). If not, it shows R.string.AV_event_none. Other screens reach the same name lookup under other names. The IR remote, Ebelong, automation and light settings screens all move to a single getNameById, so this screen should too. Its id check becomes isPositive, which names the test it actually performs.

The behaviour should not change. A positive id still shows the looked-up name, and anything else still shows the "none" text. I keep the branch structure as it is rather than moving the fallback into the helper. Other callers use their own fallbacks, such as an empty string. Every caller of the old names still needs a look, because any leftover call will no longer compile. A test should check that a positive id shows the matching scene name and that zero or negative ids show AV_event_none.